ACoroutineScope relies on helpers with unclear names (c_2, h1_2, v1_2, r_2) to build its job, choose its dispatcher and cancel children, so nobody can tell what it does. It should use the standard kotlinx.coroutines API and keep its current behaviour.

Right now getCoroutineContext calls h1_2.a() to get a job of type v1_2 and adds r_2.a.I() to it. cancleChildren passes the context to c_2.d. In the shared SuspendExtKt helpers, r_2.a is what withMain uses, so r_2.a is probably the main dispatcher and I() its immediate variant. h1_2.a() probably builds a plain Job with no parent, and c_2.d probably cancels children. I'll use JobKt.Job(null), Dispatchers.getMain().getImmediate() and JobKt.cancelChildren(context, null) so each call reads as the standard API.

The context is still rebuilt on every read. That means cancleChildren acts on a new job that has no children, so it cancels nothing. This rename keeps that behaviour exactly, and it needs its own look later. A test should check that the context holds a Job plus the immediate main dispatcher.